The pending-order row binding still reads fields named title, statusHighlighted, priceVisible, subtitleVisible and detail from the order UI model. The model probably uses different names now: descriptionText, isBuy, hasStopLoss, hasTakeProfit and openTimeText. As a result the row cannot bind, so a pending order's description, buy/sell styling, stop-loss and take-profit sections, divider and open time cannot show. The row should show the same information and follow the same visibility rules as before, using the model's current fields. Related order rows should follow the same naming.

In executeBindings, the pending-order binding gathers values only when a dirty bit other than 0x2 is set. It takes title, the status highlight, price and subtitle visibility, and detail straight from orderUiModel. The divider is visible only when price and subtitle are both visible. If any of those is false, it sets the GONE bit (1024) and not the visible bit (2048). The field names it uses no longer seem to match the order UI model. The open-order binding is being moved to descriptionText, isBuy, hasStopLoss, hasTakeProfit and openTimeText, and the chart orders header to descriptionText, so this binding should read the same members. My mapping: title becomes descriptionText, the status highlight becomes isBuy, price visibility becomes hasStopLoss, subtitle visibility becomes hasTakeProfit, and detail becomes openTimeText.

I could instead put the old names back on the model as aliases. That would leave two names for one fact and split the order bindings across two vocabularies. Renaming the reads here keeps all order bindings on one set of fields. The dirty masks (0x209, 0x205, 0x211, 0x281 and the rest) and the null fallbacks stay as they are. With no model, title and detail stay null and every boolean is false, so the divider and the optional sections end up GONE. The divider rule needs care. It must require both hasStopLoss and hasTakeProfit, the same as the container rule in the open-order binding. A stop loss with no take profit must still give GONE.

The other bindings that read the old members need the same treatment, and the remaining call sites still need a look. Tests should cover several cases. A model with hasStopLoss true and hasTakeProfit false must give a GONE divider, and one with both true must make it visible. The status styling must follow isBuy. The title view must show descriptionText and the detail view openTimeText. Binding a null model must clear the texts and hide the optional views.